FTP transfers are slow and fragile. Every reply that is not already waiting costs a fixed two-second pause, and a reply slower than that is taken as empty, so the client loses step with the server. A closed connection crashes with a NullPointerException instead of being reported as a network error. RETR answered with 125 is wrongly rejected. A PASV refusal silently skips the download. STOR refusals other than 550 are ignored. Replies should be read as they arrive, each command should get its own reply, and every refusal should surface as an FTPProtocolException.

At the start of readMultiLineResponse, if BRSocketInput is not ready, the method sleeps two seconds, checks again, and returns "" if there is still nothing. That means each reply the server has not sent yet adds a flat two-second wait. A login followed by PASV, TYPE and RETR pays this several times. It is also wrong, not just slow. A reply that arrives after the window becomes "", and because nothing consumed it, it stays on the socket and is read as the answer to the next command. From that point every reply belongs to the previous command.

I am removing the ready() check and the sleep completely and letting readLine block until a line arrives. I considered a shorter sleep or a polling loop, but any fixed window has the same failure, only less often. A blocking read is the only approach that pairs each command with its own reply. The cost is that readLine can now return null when the server closes the connection, and the next step, line.charAt(3), would throw a NullPointerException. I am turning a null line into an IOException so it goes through the existing catch, calls dispatchServerNetworkError, and ends as an FTPProtocolException. A first line shorter than four characters still throws StringIndexOutOfBoundsException, and I will keep the comment accurate about that. The reader in FTPSession.getServerResponse has the same null-first-line problem and probably needs the same guard so that it returns 0.

Blocking reads expose a gap in inputDone. getFTPInputStream leaves the RETR reply (150 or 125) stored as the server message. If inputDone is called directly after the stream is drained, readMultiLineResponse would return that stored 1xx line as the completion reply and leave the 226 on the socket. FTPFileInputStream.close clears the message itself and then calls inputDone. With blocking reads, calling inputDone and then close would make the second call wait for a reply that never comes. So I am moving the clearing into inputDone, and it clears only when the stored message starts with "1". A stored final reply stays, so the second call returns it again instead of blocking. The clearing in FTPFileInputStream.close then has to go.

The reply checks need tightening. In getFile, any PASV reply other than 227 currently falls through with no transfer and no exception, so a caller would believe an empty download succeeded. I am adding an else branch that throws FTPProtocolException, matching the other refusals. Both RETR checks currently require exactly 150. I am accepting 125 as well, because that is what a server sends when the data connection is already open. For STOR, only 550 is treated as a refusal, so a 553 or 452 continues into writing on the data socket. I am inverting the check so that anything other than 150 or 125 is refused. I will still notify error 3970 with "Access Denied for this directory." for 550, and pass the raw response text for other codes.

The tests should use timeouts that the old two-second waits cannot meet. getFTPInputStream (greeting, USER, PASS, PASV, TYPE, RETR) should finish within a few seconds. After the stream is read, inputDone should leave a message starting with "226". Closing the stream afterwards and running getFile should neither hang nor pick up a stale reply.

A loopback server that answers chosen commands with set codes lets the tests pin down the remaining cases. A 125 to RETR should still deliver the file bytes. A 553 to STOR should throw FTPProtocolException promptly rather than hang. A 502 to PASV should make getFile throw. On the session side, reading after QUIT should give 0 rather than crash.